Several names in the splash screen and its helpers are hard to read or misleading. The progress animation field is misspelled "progrress", the ad-loading dialog is named like a method ("showDialog"), and the API client factory is called "More_getClient", which breaks Java naming conventions. Creating the client also goes through a needless local variable and a redundant alias of the dialog. The class should read cleanly, with descriptive field names and a conventionally named client factory, so that later maintenance is less error-prone. Behaviour must stay exactly the same, and so must the layout resource IDs.

Splash_Screen holds a LottieAnimationView called progrress. onCreate looks it up and hides it, and openFirstActivity makes it visible before posting a delayed runnable. The Dialog used while ads load is called showDialog, and onCreate builds it through a second local alias, dialog. When the network is available, onCreate calls APIClient.More_getClient(), stores the Retrofit in a local, casts the created interface, and enqueues doGetAppList("avaapps") with an AppListCallback. None of this is wrong. The names are just misspelled, or they look like methods or don't follow Java style, and that makes the class harder to follow.

The fix is to rename things, not to restructure. progrress becomes progressAnimation and showDialog becomes adLoadingDialog. The dialog setup gets configured directly, with no alias. I keep R.id.progrress as the view ID. Renaming it would mean editing the layout XML, and the point here is a Java-side cleanup that leaves resources alone. In APIClient, More_getClient becomes getMoreAppsClient. Its locals CodeUrl and axon become baseUrl and converterFactory. The null checks and the "Illegal URL" exception stay as they are. The call site collapses to a single chained expression. The explicit cast to APIInterface isn't needed, because Retrofit.create is generic, so I drop it along with the now-unused retrofit2.Retrofit import.

Both fields are public, so other classes may reference progrress or showDialog. I still need to search the project for those names and for More_getClient, and update every caller. Otherwise the build breaks. That matters most for wherever the ad-loading dialog gets shown or dismissed, which is probably in ad utility code. The same rename pass covers sibling classes. SwapActivity gets imagePaths, backButton, nextButton, swapMode and bottomLayout, plus RESULT_OK in place of -1 in onActivityResult. ChooseImageActivity and the gallery selection activity get clearer parameter names, and View.VISIBLE and View.GONE replace the literal visibility ints.

There's no behaviour change to test directly. The checks I'd want are that the project compiles and that the splash still works end to end. The progress animation should appear when openFirstActivity runs. The ad-loading dialog should still be non-cancelable with the adsload_dialog layout. The more-apps request should still go out only when isNetworkAvailable returns true.